When the contact backup service emails the exported vCard, it attaches the file as a raw file:// URI. On current Android versions that either throws or leaves the mail app unable to read the attachment, so backups go out broken. The emailed backup should arrive as a readable attachment.

Right now ContactBackupService builds an ACTION_SEND intent and puts Uri.fromFile(file) into EXTRA_STREAM. Since Android 7, passing a file:// URI to another app raises FileUriExposedException. Even where it gets through, the receiving mail client usually has no permission to read our file. The fix is to hand out a content:// URI through the androidx FileProvider under the authority "com.melvolio.contact.fileProvider" and add FLAG_GRANT_READ_URI_PERMISSION so the mail app can read it. The android.net.Uri import is then no longer used here.

The same Uri.fromFile pattern appears in ShareContactActivity and in two Utils helpers, so they should all switch to the same authority. The provider has to be declared in the manifest, with a paths resource that covers the directory the vCard is written to. I still need to check that declaration and confirm the export location falls inside those paths, or getUriForFile will throw. The test should assert that the EXTRA_STREAM scheme is "content" and that reading it through the ContentResolver returns the expected vCards.